The music player has three problems. When a track is opened, the now playing screen does not show that it is playing; the play/pause control only catches up later. Sharing a track from a listing may not count against only that track, so other songs' share counts can be wrong. Tapping the heart on the now playing screen does not reliably turn it on, or back off, from the first tap. The screen should show the real play state and favourite state at once, and each share should count only for the song shared.

NowPlayingFragment registers for audioPlayStateChanged and newaudioloaded, but it fills its views only when load() returns from the item-details call. It never asks for the current play state when it starts, so the play/pause control stays unselected until the next notification arrives. I want it to show controller.getPlayingSongDetail() straight away and run didReceivedNotification(audioPlayStateChanged) once, before the network load. The heart has a similar cause. After a favourite change, HomeScreen.listChanged reloads only a PlaylistFavListingFragment, so the now playing screen keeps stale details. Adding a public reload() that calls load again for the current song, and calling it from listChanged when that fragment is open, is simpler than having the fragment track favourite state itself. It also keeps the server as the single source for the heart. reload() relies on song being set, which the early show() should probably take care of. That needs a check.

For sharing, I still need to look at how a listing row's share action picks its song id. The bug is probably that it resolves the wrong track or more than one.

The tests pin down the results. Opening a track leaves song_play_pause_now_playing selected. Sharing from the third row in the first category's list raises song 3's count to one while songs 1 and 4 stay at zero, read back through get_now_playing. Two taps on asset_fav_container turn the heart selected and then unselected again, with no reopening in between.